The help screen's pager does not build against the ViewPager library. Its page-change listener, its adapter and its listener registration use short single-letter method names that the library does not define. The help pages should build and respond to paging as intended: dots and arrows updating, and pages being removed correctly.

Right now the listener in Help overrides methods named b and c, the adapter overrides a, and setup calls viewPager.c(pageChangeListener). What these names mean is unclear. They match nothing in the ViewPager or PagerAdapter API, so the @Override annotations fail to compile. Even if they compiled, the pager would never call them, so updateDots and the arrow-visibility logic would not run on page change.

The bodies already show the intent. The empty one taking an int is the scroll-state callback, the one that updates dots and arrows is onPageSelected, and the one that removes a view from the container is destroyItem. So I am renaming them to onPageScrollStateChanged, onPageSelected and destroyItem, and registering the listener with addOnPageChangeListener. I leave the logic alone. The scroll-state parameter keeps the name position even though it probably holds a state value. It is unused, so that does no harm. I am not wrapping the calls or adding adapters, because the standard names are all that is needed.

The same kind of renaming is needed in other screens, such as TeacherPrivateMode and Student_DashBoard, and in the files that still need a look. A test should check three things. Selecting a page updates the dots. The arrows are shown and then hidden according to the rule in the comment: next hidden on the last page, previous hidden on the first, and with a single page only next hidden. Finally, destroyed pages leave the container.